The tax and shipping toggle handling is hard to read and review. Every show, hide, keyboard-dismiss and request-body step goes through helpers with opaque names like F0, Q, T and P0. You cannot tell from a call whether a view is being shown or hidden without looking up the helper. The same problem runs through the payment, order-form and KYC listeners. The goal is for these call sites to say plainly what they do: show, hide, dismiss the keyboard, build a JSON body. Behaviour must not change, so the visibility logic can be reviewed with confidence.

This listener handles several checked-change cases. In the shipping case it animates a layout, dismisses the keyboard through m_2.T(shippingFragment) and enables save. In the tax case, turning tax on shows noteText and then branches on m_2.b0(). One branch shows the radios, itemList, layoutRoot and titleText and hides groupSecondary, groupPrimary and iconView. The other branch hides titleText and itemList and shows bottomLayout. Turning tax off hides noteText, groupSecondary, the radios, titleText, itemList, bottomLayout, iconView and labelTwo. It then builds a body holding only tax_activated set to false through m_2.P0 and sends it with updateStoreMeta. All of the showing and hiding goes through m_2.F0 and m_2.Q, and from the call alone it is unclear which one shows and which one hides. The code only makes sense by reading the binding comments next to each call.

What is wrong is readability, not behaviour. I want each call to name its effect, so I am routing them through a shared helper class, app.common.UiExtensions. It has visible, gone, hideKeyboard and toJsonRequestBody, plus setLightNavigationBar for the payment listener. Renaming in place inside m_2 is also possible, but that class holds unrelated helpers, including b0 and r0. A small, clearly named utility in our own package keeps the intent local and easy to find.

The substitution has to be one-for-one: F0 becomes visible, Q becomes gone, T becomes hideKeyboard, P0 becomes toJsonRequestBody. Before I rely on that, I need to confirm that visible and gone set exactly the visibility values F0 and Q set today. In particular, Q must really mean gone and not invisible, because swapping those would shift the layout. I also need to confirm that toJsonRequestBody yields the same RequestPayload type and content type as P0, since the server call depends on it. hideKeyboard takes the fragment, as T did.

Order matters in a few places and must stay as it is. On the state-list path, labelTwo is hidden and later shown again, so it ends up visible. I keep both calls rather than collapsing them, to avoid any change in behaviour. On the single-percentage path, labelTwo ends up hidden. The uninitialized-binding throws and the early return stay exactly where they are. This file still calls m_2.b0() for the branch, so the m_2 import stays next to the new import.

The same swap applies to the sibling listeners. CheckedChangeListener gets the light navigation bar helper and the visibility helpers. PaymentMethodsObserver and NotificationToggleListener no longer use m_2 at all, so their import can go. ViewClickDispatcher still calls m_2.r0 for the help intent, so it keeps the import. Other files that still use F0, Q or P0 probably need the same treatment, and I should search the project for any remaining callers before deciding whether the old helpers can be removed.

A test should pin down the final visibility of each view in the three tax paths: tax on with b0 true, tax on with b0 false, and tax off. That includes labelTwo ending visible on the state-list path and gone on the other. A second test should check that deactivating sends a body with only tax_activated set to false. A third should check that the shipping collapse hides the keyboard and enables save. These results should match what the current code produces.